When a loan officer shares the app with a client chosen from the picker's Borrowers or Clients groups, the share flow does reach "Select a partner", but there is nothing to select there. The "Preview your app" step is also empty. The officer should see their own partners listed and be able to pick one. They should then see the app as the recipient will see it, with the officer's card followed by the partner's. After that, Text or Email should send a co-branded share built from that partner's content to the client's address. Without this, an officer cannot co-brand a share with a partner at all.

Right now ShareActivity binds each step of ShareViewModel to a fixed set of views. The partner step shows only the `share_partner` view and the friend step shows only `share_friend`, so neither step has any content to interact with. Sharing content is loaded once for the profile the activity was opened with. The Text and Email buttons always send `selectedProfile`. Nothing on the partner step can change the selection, so even if a list existed, the share would still go out un-co-branded with the launch profile's content.

I want a list on the partner step and a preview on the friend step. I'll add them to those steps' view lists so they show and hide with the step. For the list I'd rather not build a new adapter. The contact picker already lists contacts with ContactsAdapter fed by ContactsViewModel, and asking it for `ContactCategory.PARTNERS` with an empty search should give the officer's partners in the same row style. I only start that query when `userPermissions.isServicer`. ShareViewModel's borrowerCobrandCondition only offers the partner step to a loan officer, so other users shouldn't pay for a partner fetch they'll never see.

A list row carries a ContactInfo, which probably isn't the full partner the sharing content and email need. So on a click I'll load the contact from `contactsRepository.getContact(reference, true)` and keep only a PartnerUser, the way ShareFlowBaseActivity loads the request's profile. If that yields something that isn't a partner, the `ofType` filter means nothing happens rather than a crash. Errors go to `handleLoadError` like the existing content load. With the partner in hand, I'll:
- update the view model's selection to the officer plus that partner;
- clear `sharingContent`, so the defaults apply until the partner's content arrives instead of sending the officer's stale content;
- request `loadSharingContent` for the partner;
- advance.

The preview should follow the selection rather than the click, so I'll observe `getSelectionData()` and render from there. Home already renders a loan officer with an attached partner. So I'll copy the servicer as a LoProfile with its `partner` set to a PartnerProfile built from the contact's fields, and hand that to `homeUtils.renderProfile` with the preview view. If the servicer isn't a LoProfile there's nothing sensible to render, so I'll just return. The send buttons then use the selection data's value and fall back to `selectedProfile` when nothing has been selected.

ShareViewModel's `emailAddress` also needs a look. For the BORROWER role it reads `selectedAccount?.email`, while the PARTNER role reads `partnerEmail`. The client's address probably belongs in the same field both roles use, so I'll make BORROWER read `partnerEmail` too. I need to check that the client's address really does end up there.

The officer's picker test should carry the flow through to the email. After tapping Bailey in the picker, the ShareActivity it starts should show "Select a partner" with Parker and Finley listed. Tapping Finley should show "Preview your app" with exactly two visible card names, Olivia Officer and Finley's full name. Next should reach "How do you want to share?" and log a request for Finley's partner sharing content. Email should then mail Bailey's address with the subject "Get the mortgage app from" Finley's full name "and Olivia Officer". That pins the partner list, the preview order, the content reload and the recipient address together.